When the Ant task that generates GIML output is run without its root file or output directory attribute, it fails with an unhelpful NullPointerException. The build should instead fail with a clear message naming the missing required attribute, so users know what to fix.

Right now `execute()` calls `super.execute()` and then passes `_rootGIMLFile` straight to `fileExists(...)`. Later it calls `_outputDirectory.mkdirs()` after validating the include directories. If the build file leaves out `root` or `outputDir`, these fields are null. The build then probably dies with a NullPointerException, either inside `fileExists` or at `mkdirs()`. An NPE gives the user no hint about which attribute is missing. It also can't be reported through the "does not exist" messages, because those themselves call `getAbsolutePath()` on the null field.

I'll add explicit null checks that throw `BuildException` with "root must be set." and "outputDir must be set.", since `BuildException` is how Ant reports configuration problems. Each check goes right before the first use of its field, so the existing existence checks stay as they are. Tests should cover three cases: a missing root gives the root message, a missing outputDir (with a valid root) gives the outputDir message, and neither case throws an NPE.